Tapping an archive event asks for the wof screen with the group's items, but the archives test cannot check what the screen shows. The screen's view could not be inflated, so the test just sends the panel home again. The wof screen should open in archive mode and show the group's events numbered "n/total". It should offer no fling button, and its back button should return to the archives, so archive browsing works end to end.

The archives test taps an event at 640,160. It checks that the three current events all support the "cat_storyboards" filter. Then it sidesteps the wof screen by calling requestContent for CFHome, because CFWof's layouts (wof_l/m/s) could not be inflated. With the layouts now in place and the new wof test exercising CFWof from the home, I can assert the archive path directly. The active pane is wofapaneview. Its header bdid should read "001/003". A downward swipe moves to "002/003". The following pane wofpaneviewH1 then holds "003/003", and the preceding pane wofpaneviewF1's footer holds "001/003". wofbutton_fling should be GONE, since archive items are not flung to the player. Pressing contentsbackbutton should leave CFArchives in panelfragment, not home.

I reuse WofTest's static text and swipe helpers rather than duplicating touch-event code. A positive dy means the next event. I also change CFWof's requestMessagePlaylist calls to pass long literals (0L, -1L), probably to match that method's argument type. CFSecondScreen's refresh currently sends notifyDataSetChanged and then notifyDataSetInvalidated, which can leave the list empty. I swap them so the invalidation comes first and the change is announced last. The test should pin the exact numbering strings, the numbering of the neighbouring panes, the hidden fling button, and the return to CFArchives.